The topic-subject search presenter no longer compiles against the current network service. The service method it calls to fetch collect folders is renamed. It also calls the grayscale check with function-call syntax where a property is expected. The presenter needs to build again, with collect-folder loading and the empty-result rule for unknown subjects working as before.

Right now IntellectSearchTopicSubjectPresenterImpl requests "teacher/paper/math/collect-folder/get-list/{type}" through service.getCollectFolders(type). The service interface is being renamed across the app: the sibling IntellectSearchTopicPresenterImpl makes the same call and is moving to getCollectFolderList(type). This presenter has to follow, or it stops compiling. The request path string doubles as the cancel tag, so I leave it alone, and the NetCallback typed on ArrayList<CollectFolderEntity> stays as well.

The second fix is in the unknown-subject guard. It uses isGrayscale() as a call. It probably has to become the property access isGrayscale, since the accessor is probably exposed as a Kotlin property now. That is worth confirming where it is declared. The condition has to keep its meaning exactly: the view shows the empty result immediately, with no request, only when AppUtils.isKnownType is false, grayscale is off and the user's section is not 3.

A test should cover two things. First, that combination of conditions yields showEmptyResult(0) and sends no request. Second, the folder fetch still goes to the same tag.